The split-portrait touch screen's song grid and VJ theme list are out of step with the activity they read from. They still use the activity's old playlist, queue lookup, "locked" check and placeholder thumbnail. As a result, the VJ list decides whether to mark the current theme using the wrong condition. The mark should be hidden whenever random themes are playing and shown only when a fixed theme is applied whose name matches the row. The list should also keep counting, looking up and badging songs from the activity's current playlist and queue. Users should see an accurate selection mark and queue badges.

Today this adapter serves two kinds of list from the split-portrait activity, chosen by listType. For type 0, getCount, getItem and getItemId all read activity.playlistC. The row view marks a song as queued when the static TouchScreenSplitPortraitActivity.indexOfTrack returns a value above zero. For the VJ rows, the selected icon depends on activity.isLocked() being false, a non-null currentTheme, a non-empty videoId, and a case-insensitive match between videoId and the theme name. Every VJ thumbnail shows the bitmap from BitmapUtils.placeholderImage, typed as ThumbnailLoader2.

The activity is being reshaped around a VJ player that knows whether it is playing one chosen theme or cycling random ones. The related player class tracks this with a randomMode flag. Against that model, the "locked" check is the wrong question for the selected mark. What matters is whether a specific theme is applied. In random mode, currentTheme can still hold a name, but marking that row as the user's choice would mislead. So I want the condition to ask the activity for random-theme mode instead of lock state.

The other changes are about following the activity's members rather than changing behaviour. The playlist now lives in activity.playlist. The queue lookup is findQueuePosition, still a static on the activity. The placeholder is BitmapUtils.defaultThumbnail, a BitmapUtils value that still offers getBitmap(). I could leave aliases in the activity so this adapter keeps compiling unchanged, but that leaves two names for one list and one lookup. It also hides the changed meaning of the lock check. Pointing the adapter at the single current names is cleaner, and a missing member fails at compile time instead of drifting.

Edge cases stay as they are. getCount treats a null playlist or null fileEntries as empty. getItem and getItemId index without a null check, on the assumption that they are only reached when the count is non-zero. The queue badge, and the duration view in the other row path, still appear only for a position strictly above zero, so position 0 still means not queued. The selected test still short-circuits on a null currentTheme or an empty videoId before calling equalsIgnoreCase, so neither can throw. The title still drops the "[SoundCloud] " prefix and is upper-cased only when the title is non-null.

Elsewhere, the activity needs to expose playlist, findQueuePosition and isRandomThemeMode. It probably delegates the last one to the VJ player's isRandomMode, but I still need to check that. BitmapUtils needs the defaultThumbnail field. Any other adapter or task that read playlistC, indexOfTrack, isLocked or placeholderImage needs the same update. I'll search the project for those names, since the new suggestion task and the portrait activity are changing too.

A test should pin down a few things. A null playlist gives a count of zero. getItemId returns the songId of the row at that position. A song at queue position zero shows no badge, and one at position one shows it. For the VJ rows: with a fixed theme whose name matches the videoId in different case, the icon is visible. In random-theme mode with the same names, it is hidden. With a null theme or empty videoId, it is hidden. Each VJ thumbnail receives the default thumbnail's bitmap.